The chat audio recorder leaks native media resources. The MediaPlayer used to read a finished recording's duration is never released, whether preparation succeeds, fails or throws. The MediaRecorder also stays unreleased when stopping it throws. Repeated recordings can exhaust media resources, so every path should free them.

After a recording stops, the code builds an audioPlayer, sets listeners and calls prepareAsync only so that onPrepared can read getDuration. Nothing ever releases that player. In onPrepared it is done once audioDuration is stored, and in onError it is useless. In the catch around prepareAsync it is simply dropped. Each recording therefore probably leaves a native player behind. I release it right after reading the duration, inside onError before calling exceptionHandler, and inside the catch. The release goes in the listeners and not at the end of the setup block because preparation is asynchronous, and releasing early would cancel the duration callback.

In the stop routine, audioRecorder.release() comes right after stop() inside the try. stop() throws when too little was recorded, so release is skipped and the recorder leaks. I move release into a finally so it runs either way, while exceptionHandler still runs on failure and audioRecorder is still nulled afterwards. A test should check that a failing stop, an error callback and an exception during setup each still free their object, and that the duration is still reported.